The code carries its own two-value holder types (ValuePair, and SymbolEntry in the cleanup panel) where the standard Kotlin Pair would do. Kotlin callers get untyped values back and must cast, as in the bridge reply path. Java callers read raw fields, and the gradient stop arrays use whichever holder their file happened to pick. I want every one of these spots on kotlin.Pair, so there is one pair type across the project and Kotlin code gets typed first/second. Rendered output must not change: placeholder text, gradient stops and transition targets should behave exactly as they do today.

In SectionRenderer, pairs appear in two places. The value-transition code wraps the boxed value and the text in a ValuePair before it compares against composer.rememberedValue(). The placeholder formatter builds one pair for each key: name, balance, inviteCode, invitedCount, inviteNew, inviteOld, inviteNewGift, inviteOldGift, initial, plus inline pairs for expiry and version. It loops over them, reads pair.first and pair.second as public fields, casts both to String, and calls StringEdit.replace on "{key}". Other files repeat this with their own holders. ViewUpdateTask returns a ValuePair from its try/catch and casts reply.first to JsonValue? and reply.second to String?. The background gradient and CleanupPanel's bandStops build stop arrays from ValuePair and SymbolEntry.

The cause is duplication. Several hand-rolled holders do the same job as kotlin.Pair, they carry no type parameters that Kotlin can infer, and so every consumer casts. I could keep ValuePair and add type parameters to it, but that keeps a second pair type alive for no gain, and the stop arrays would still disagree with each other. Moving every site onto kotlin.Pair gives one type. In Kotlin, Pair(result, null) then infers the component types, so the casts in the BridgeReplies.send call can go.

In Java, kotlin.Pair exposes its components as getFirst() and getSecond(), not as fields, so the formatter loop switches to the getters. I keep the raw Pair type and the String casts in the Java code. The values are heterogeneous (the transition pair is Integer and String), and changing the generics there gives no benefit. In the import block I add kotlin.Pair as a separate group. One thing needs care: the transition target is created inside code that remembers state, and kotlin.Pair has structural equals and hashCode. I still need to check ValuePair's equality and whether anything compares targets by equals, so that recomposition behaviour does not shift. Null components are fine, because kotlin.Pair accepts them, which the bridge error paths rely on.

Other code has to follow. CleanupPanel.bandStops is a public static array whose element type becomes Pair[], so every reader of it needs updating. GradientBuilder.vertical is probably typed against the old holder and must accept an array of kotlin.Pair. BridgeReplies.send should be checked to make sure its parameter types match what now gets inferred. Once no references remain, ValuePair and SymbolEntry can probably be deleted, but I will search the whole project for them before I remove anything.

Tests should pin the formatter output. "{name} / {name}" must yield the display name twice. With no account, {inviteCode} must become an empty string and {invitedCount} must be formatted from 0. {expiry} must be empty when there is no membership expiry, and {version} must become "1.2 (7)". For gradients, I would check that the stop positions and colours reach the builder unchanged, and that bandStops still holds 25 entries. For the bridge, a successful call, a BridgeError and a generic exception should each produce the same reply arguments as before.